The home data repository depends on two helper classes with unclear names: a typed POST request class called `TypePostBelveRel` and a mapper called `HomeDataMapFunction`. The names do not say what the classes do, so the repository is hard to read and maintain. Rename both classes so the names describe their roles: one builds a request with a typed response, the other splits the index response into widget and child-API parts. Behaviour must stay exactly the same.

Right now `fetchHomeData` builds a `MerchantIndexRequest`, wraps it in `BusinessResultSingle`, and maps the result through `HomeDataMapFunction`. That mapper yields a Triple of a JSONObject and two `ParamMap<String, ChildApi>` maps. The diagnosis-ignore call builds a `TypePostBelveRel<DataResponse<Boolean>>` from the API name, a Gson type token, and `false`, adds string params, and unwraps the response with `ResponseDataUnwrapper`. Neither class name tells a reader what it does. "TypePostBelveRel" means nothing, and "HomeDataMapFunction" only says that it maps home data. The real job is splitting the index payload into the widget JSON and its child API maps.

I'm renaming rather than adding wrappers or aliases. Keeping the old classes next to new ones would leave two names for one thing. The repository uses these classes only as types and constructor calls, so here it is a rename of the import and the call site for each. The constructor arguments stay the same: the API name string, `typeToken`, `false`, and then `addStringParams(params)`. The `Triple` return type of `fetchHomeData` is unchanged. The class files themselves get renamed elsewhere, and every other reference in the project still needs to be checked so nothing points at the old names.

Nothing should change at runtime. A test should confirm that `fetchHomeData` still produces the same Triple for a sample index response. It should also confirm that the ignore request still targets "mtop.global.merchant.newindex.app.index.businessDiagnosis.ignore" and still unwraps to a Boolean.